The delete handling in the segment list adapter carries throwaway temporaries: a tag string named FilePath that actually holds a row position, an unclear "kk" copy of the position, and a dialog variable used only to call show(). Clean up the delete click and the delete confirmation so the code reads plainly. Keep the behaviour exactly as it is now: the index-based removal only on OK, and the rebuild through the activity's handler.

Right now the delete button's click listener finds imgDelete in the parent view and reads its tag into a String called FilePath. That tag really holds the row index, not a path. The listener parses it into an int named kk and passes that to alertForDelete. Inside alertForDelete the parameter pos is copied into a final local kk only so the anonymous OK listener can capture it. That listener then calls AppFlags.VIDEO_DETAILS_LIST_AUDIO.remove(kk) and sends message 0 to ActivitySelectedVideoList.navigation.handler. At the end the builder's dialog goes into a local that is used only to show it.

I plan to parse the tag inline in the listener call and declare the parameter itself final so the inner class can use it directly. I will also chain create().show(). None of this changes behaviour. In particular, remove must keep getting an int so the index overload is chosen rather than remove(Object), and the parse still throws the same way if the tag is not numeric. Cancel still leaves the list as it was. The same tidy-up goes into the merge adapter and its activity. A test should check that OK removes the entry at the tapped position and sends the handler message, and that Cancel leaves the list unchanged.